The student growth screen calls the pickerview and MPAndroidChart libraries through short, unclear names: classes like `a_2` and `b_2`, and methods like `a`, `b`, `c`, `f` and `h`. These don't match the libraries' public API, so the screen is hard to read and hard to keep building against the published libraries. The term picker and the composite pie chart should use the libraries' named types and methods, such as `OptionsPickerView` and `OnChartValueSelectedListener`. Behaviour must stay exactly as it is now. Other screens that use the same pickers and charts need the same treatment.

Right now the term picker is held as an `a_2` and built through `a_2.a_3` with an `a_2.b_2` selection callback. It is configured by a chain of one-letter calls and finished with `.a()`. A `b_2` dismiss listener is set through `termPicker.a(...)`, the terms go in through another `termPicker.a(...)`, and it is shown with `f()` and closed with `h()`. The pie chart side is no better. The value-selected listener is `charting.f.d_2`, with methods `a(Entry, d.d_2)` and `a()`. The slice payload is read with `e.h()`. The data set, formatter, text size and colour are set through `a` and `b`, and the animation is started with `a(2000, 2000)`. None of these names says what it does, so every reader has to work out the meaning from the argument types.

My plan is to replace each reference with the library's own named type or method. That means `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, `listener.OnDismissListener`, `formatter.PercentFormatter`, `listener.OnChartValueSelectedListener` and `highlight.Highlight`. The other choice the code points to is a small wrapper or helper class that hides the odd calls behind readable names. I don't want that. It adds a layer that still depends on the unclear names, and it leaves the imports and field types as they are. Calling the published API directly is simpler, and anyone who knows these libraries can read the result at once.

The hard part is the overloads, where one letter stands for several methods and only the argument type tells them apart. In the builder chain, `c("选择学期")` is the title text and `c(Color.BLACK)` is the title colour. `b("取消")` is the cancel text, `b(Color.BLUE)` is the submit colour, and `b(true)` is outside-cancelable. `a("确定")` is the submit text, `a(20)` is the content text size, and the bare `a()` is `build()`. On the built picker, the `a` that takes the listener becomes `setOnDismissListener` and the `a` that takes the list becomes `setPicker`. On `PieData`, `b(11f)` takes a float, so it is the value text size, while `b(Color.WHITE)` takes an int, so it is the value text colour. I have to map these by type, not by letter. A slip would still compile and only show up as a wrong colour or size.

`h()` also has two meanings. On `Entry` it becomes `getData()`, and the cast to `GrowthReportBeanInfo` stays the same. On the picker it becomes `dismiss()`. Everything around these calls keeps its order. `onPopupShow()` still runs before `show()` and is still paired with `onPopupDismiss()` in the dismiss callback. The animation still starts before `setData` and `invalidate`. The picker is still built only once while `termPicker` is null.

The same unclear names probably appear in every file that uses these libraries, so those need the same mapping. `MoralEvaluationReportActivity` needs its period picker switched over. `HomeWorkReportActivity` needs its two `OptionsPickerView` fields switched over, and its `timePicker.a(0)` becomes `setSelectOptions(0)`. `ReportListAdapter` needs its chart listener, its `getData()` call and its `PieData`/`PieDataSet` imports switched over. Once all call sites use the public names, the old imports can go. I still need to check that the library version the build depends on actually exposes these exact method names.

The main check is that everything compiles against the published libraries. Beyond that, the behaviour should be pinned down by hand. The term picker should show the title "选择学期" with the "取消" and "确定" buttons, a blue submit button, a black title and size-20 content. Tapping outside should dismiss it and fire `onPopupDismiss`, and picking a term should update the subtitle and reload. Tapping a pie slice of type 0, 1 or 2 should open the matching screen. The slice values should render in white at 11 as percentages.